The marker-click listener classes that the Home fragment uses carry a stray "2" in their names: HomeShowMarkersOnMap2MarkerClickListener and HomeShowPolylineOnMap2MarkerClickListener. The methods they belong to are showMarkersOnMap and showPolylineOnMap, with no "2". The mismatch makes the listeners harder to find and suggests a second variant that does not exist. The names should match their methods. Marker-click behaviour must not change: the default camera move and info window stay.

In the Home fragment, the method that places the pickup and drop markers sets a marker-click listener of class HomeShowMarkersOnMap2MarkerClickListener. The polyline callback, once a route is decoded and drawn, sets HomeShowPolylineOnMap2MarkerClickListener. Both classes implement GoogleMap.OnMarkerClickListener in com.caldedex.driver.fragment. Their doc comments say they return false so the map keeps its default handling. The "2" in each name matches no method and no other listener, so it is only noise. I am renaming the classes to HomeShowMarkersOnMapMarkerClickListener and HomeShowPolylineOnMapMarkerClickListener, moving their files to match, and updating the two setOnMarkerClickListener calls in Home.

I am keeping the two classes separate rather than merging them into one shared listener, even though they behave the same. Merging would change structure, and this task is only about names. Folding them together can be a later decision. Nothing else in Home changes: the marker colours, the camera bounds with 100 padding, and the polyline width and colour all stay as they are. I still need to search the project for other references to the old names, such as other fragments or tests, because any leftover reference would stop the build. There is no runtime edge case, since only names change. A test only needs to show that the project compiles and that tapping a marker still centres the camera and opens the info window.